Several tests in the coupling test class open with the same three-step setup: create a Play, spawn two ships carrying rigid couplers with twoShips("rigid_coupler", 1.0), and couple them. Because this is copied into every test that needs an already-coupled pair, the starting state is hard to spot and has to be edited in many places if it ever changes. The tests should share one clearly named, documented starting state, a rigid pair coupled from the master at 1002 65 1 to 2000 65 1. Each test's behaviour and assertions must stay exactly as they are.

Right now everyEayOfDecouplingFreesBothEndsAndDropsTheJoint, aCouplingSurvivesSaveAndReload, createsWrenchTurnsOnlyAFreeCoupler, theMasterDropsACouplingWhosePartnerNoLongerPointsBack and anUnloadedPartnerIsNotTreatedAsGone all start with the same setup. They build a new Play, call twoShips("rigid_coupler", 1.0), then call couple(). After that each test runs its own commands against the coupled pair, such as sneak-using 2000 65 1, reloading, wrenching 1002 65 1, or unloading one end. The duplication is the whole problem. The reader can't see which block is the master without knowing what couple() does, and any change to the setup has to be made five times.

I'll add a private static helper in CouplingTest that performs those three calls and returns the Play. I'll give it a short doc comment saying the pair is coupled from 1002 65 1, the master, to 2000 65 1. That fact is implied by the assertions already, for example the wrench refusal on 1002 65 1 and the joint checks, but it isn't written down anywhere.

I considered a @BeforeEach field instead. I'm not doing that because theWrenchCouplesTwoCouplersAndTheMasterRegistersAFixedJoint, and probably other tests, start from an uncoupled pair and exercise the wrench coupling themselves. A per-test setup would force those tests to undo the coupling or live in a separate class. A plain factory method lets each test choose whether it wants the coupled state, and it keeps a fresh Play per test just as the current code does.

The edge case I have to respect is ordering. The helper must return only after couple() has run, and it must not run any tick or extra command, because tests like anUnloadedPartnerIsNotTreatedAsGone and aCouplingSurvivesSaveAndReload count joints and ticks exactly from that point. The test that couples manually stays untouched, and so does the FREE constant and assertFree. Play itself still needs a look to make sure its twoShips and couple signatures are the ones I'm calling. No new assertions are needed. The existing tests should pass unchanged, which pins down that the shared setup reproduces the original state exactly.